The smartbook screen no longer builds. The shared pieces it uses have been renamed: theme colour constants, the semantic background colour slot, the centred top app bar, the page position indicator, the server-driven UI block and element models, and the `Smartbook` model's constructor. The screen and its preview data still use the old names. The screen should compile and look the same as before, including the gold variant's colours, the page indicator limited to 8, and the preview's expert tip content. This matters because the screen is currently blocking the rest of the build.

`SmartbookScreen` builds a `SemanticColors` override for the GOLD variant. It uses the capitalised colour constants such as `ColorDecorativeGold300`, and it fills `SemanticColors.Background` through a `default` argument. The top bar gets a `title`. `PositionIndicator` gets `size`, `currentPage` and `horizontalSpace = 8`. The preview tip builds `UserInterfaceResponse.Block` with `content` and `BlockElement` with `color`, `size` and `align`. The preview `Smartbook` gets only `title` and `tips`. All of these now point at names that have changed elsewhere, so the file fails to compile.

The theme file now declares the palette in lower camel case (`colorWhite`, `colorGray200` and so on), and its `Background` slot is `main`, not `default`. The fix here is a rename, not a redesign. I will switch the imports and every use site to `colorDecorativeGold300`, `colorDecorativeGold400`, `colorGoldenLink`, `colorGray200` and `colorWhite`, and pass `main =` to `Background`. `HeaderBar` and `Link` are still built positionally, so their argument order has to stay as it is: gold-400 fill and white text for the header, golden link for both link colours. I will also update the explanatory comment above `CompositionLocalProvider` so it names the new constants.

For the components, I will follow the expert tips screen, which is being moved to `CenteredTextTopAppBar(onNavigateUp, text)` and `PositionIndicator(count, currentIndex, maxVisibleIndicators)`. This screen already passes `onNavigateUp`, so only `title` becomes `text`. The indicator is the step I want to reason about. The old call passed 8 as `horizontalSpace`, but the expert tips screen passed 8 as its maximum number of indicators. In the new signature, 8 has to go to `maxVisibleIndicators`. I could try to keep a spacing argument instead, but the new signature probably has no such parameter. Matching the sibling screen keeps the two pagers consistent. `currentIndex` still reads `pagerState.currentPage`, so the indicator still recomposes on swipe. With an empty `tips` list, `count` is 0, which is the same edge case the existing comment already describes.

The preview tip data moves to the renamed SDUI models: `elements` for block children, `foregroundColor` for separator and text colour, `value` for spacing, and `alignment` for text alignment. These match what the shared preview fixtures are switching to. The hex strings, text variants and the 20-unit spacing stay exactly the same, so the preview should render the same tip.

`Smartbook` now probably needs `id`, `isPremium` and `variant` passed explicitly. In the preview I will pass `id = 1`, `isPremium = false` and `variant = null`. A null variant takes the non-gold branch and keeps the enclosing theme colours, which is what the preview comment says it intends. The real call sites that build `Smartbook` from API data, and the server UI renderer that reads the element fields, still need a look in their own files. The CircleShape border colour in the image placeholder only needs the constant rename, and `MeltaRiaTheme.colors.background.primarySubtle` stays as it is.

For verification, the module has to compile first. Beyond that, a check on the GOLD branch should confirm that the provided `LocalSemanticColors` has `background.main` set to gold-300, a header bar of gold-400 with white text, and golden link colours. A null or other variant should leave the current colours unchanged. A UI or screenshot test on the preview can confirm that the indicator shows one page for the single dummy tip, and that the separator, spacing and text blocks still render from the renamed fields.